The scores test ends once a game's final score is saved and the winner is recorded. Nothing checks that the saved result reaches the tournament scoreboard. A user who opens a Tournament event's divisions, picks a division and goes to the pool play tab should see each team's record, win percentage, points for, points against and point differential, all computed from the saved totals. That end-to-end path needs coverage so a regression in the standings would be caught, not left for users to find.

The existing test saves a football game and checks the stored quarter scores, the totals and that winnerid equals team1id. It stops there, so the standings derived from that game are never exercised. I want to extend the same test so that, using the saved eventid, it opens DivisionInViewScoreboardActivity with EVENT_METHOD set to "Tournament", a name, and Utils.event_football as the sport id. Reusing the already-saved game avoids building a second fixture and ties the standings directly to the totals asserted just above.

Under Robolectric the rvDivision RecyclerView doesn't lay out on its own. Inside the wait loop I measure and lay it out at a fixed size until it has a child, then click the first division. That click should open ScoreBoardActivity, which I check with assertOpens and then launch. The pool play list may only inflate once its tab is active, so I select tab 0 of tablayout_scoreboard and wait for listview_scoreboard_poolplay to exist. I probably want CompetitionSteps.waitForRows with 3 rows, presumably a header plus two teams.

For the assertions I take the first six cells of rows 1 and 2. The winner, Rays, seeded 1, should read 1-0, 1.000, 17 for, 13 against, +4 shown as "4". Gulls, seeded 2, should read 0-1, 0.000, 13, 17, -4. Those numbers have to match the team totals this test saved, so I'll double-check them against the fixture. Checking both rows pins down the ordering, the percentage formatting and the sign of the differential.